The admission-type filter assertion in the GenericRepositoryImplTest test expects exactly two URGENCE admissions across the whole table. That count breaks whenever other data in the database has urgent admissions. The check should only count this test's own patient's admissions, so it stays reliable.

Right now the test's last assertion calls admissionRepository.getAllByFilter with only the admissionType filter set to AdmissionTypeEnum.URGENCE and expects a size of 2. That query covers every admission in the store, not just the ones this test set up. If other fixtures or other tests leave URGENCE admissions behind, the count drifts and the test fails for reasons that have nothing to do with the repository. The earlier assertions already build up a filters map, so scoping this one the same way fits the style.

I'll build a fresh map with filter("patient.lastName", "GR-Patient") and then add admissionType = URGENCE. That exercises a nested-path filter combined with an enum filter, which is a useful combination to pin down. I'm assuming "GR-Patient" is the last name this test's fixtures use; that needs a quick look. The expected count stays at 2, so the test now says exactly two urgent admissions exist for that patient. No production code changes.